Fetching a profile photo leaves the response's input stream open after the bitmap is decoded. Over repeated photo loads this can tie up connections and resources. The stream should be released once decoding is done, and a failure while closing it must not stop the result from being returned.

In GetProfilePhoto, the success path takes the response's InputStream, hands it to BitmapFactory.decodeStream, and wraps the resulting Bitmap (which may be null for undecodable data) in a BitmapResult. Nothing closes resultStream afterwards, so the underlying connection content probably stays held until garbage collection. The fix is to close the stream right after decoding and before building the outcome.

close() throws IOException, so I need that import and a catch. A close failure shouldn't turn a successfully decoded bitmap into an error, so I just log it with printStackTrace and continue building BitmapResult as before. A try/finally around decodeStream would be more thorough if decoding throws, but decodeStream reports bad data by returning null, so closing right after it covers the normal path with minimal restructuring. A test should check that the stream is closed after a successful decode and after a null decode, and that an exception on close still yields a BitmapResult.